The cart model's network calls (the cart list, deleting cart items and changing an item's quantity) do not match how the API service and the shared callback now treat responses. The server probably wraps every payload in a common envelope. These calls should be typed to that envelope so they compile and the shared callback can unwrap it before handing the page or result on, as in the other model classes.

Today getCartList declares its call as Call<MyPageBean<CartRecycleBean>>, and deleteCart and changeCartNum declare Call<Object>. Each then enqueues a MyCallBack typed to the bare payload. MyCallBack<T> is probably a Callback over BaseResponse<T>: it reads the envelope and calls onResponseHanded with the unwrapped T. If so, a call typed to the bare payload cannot be enqueued with it. The ApiService methods cartList, deleteCart and cartModify probably need to return the wrapped type as well, and I still need to check and align those declarations. I will wrap each call's type in BaseResponse and leave the MyCallBack type arguments and the onResponseHanded signatures alone, so the listener code and CartNewsListener stay as they are. I could instead loosen MyCallBack or use raw types, but that would give up the shared envelope handling. The same retyping is needed across the other models, such as the cancel-apply, distributor-form and mall-bill ones.

Edge cases: deleteCart sends a HashMap of String to List<String>, and its data may be null inside the envelope. An Object payload should tolerate that. A test should check three things. A wrapped cart page reaches onResponseHanded as a MyPageBean. Delete and modify responses still reach their success path. Envelope-level errors are handled by MyCallBack, which still needs a look.